When I open one of another user's models from their profile page and then press back, I should return to that user's profile, still showing their name. The test for browsing someone's model library does not cover this return path, so a regression in it would go unnoticed.

The test currently opens another user's page and waits for "Bust" to appear in the OtherModelFragment tab. It then switches the ViewPager2 to item 1 and waits for "Easel" in the OtherCollectionFragment tab, and it stops there. Nothing checks what happens when the user leaves that page and comes back. Back navigation from a model detail screen to the owner's page probably depends on the page keeping or re-receiving the owner's identity. If that breaks, the user could land on a blank or wrong profile.

I'll extend the same test instead of writing a new one, because it already has the "sculptor" page loaded with its collection tab showing. The extension clicks the "Easel" row, waits until app.screen is modeldetailfragment, and presses back through the activity's onBackPressedDispatcher. It then waits until the screen is othersPersonalFragment and the username TextView reads "sculptor". That covers both the destination and that the owner's name is restored. If the test fails, the fragment or navigation code behind it still needs a look.